Several classes carry casts the compiler already reports as unnecessary, which adds warning noise and makes the real types harder to read. Clear these redundant casts across the affected classes so the build is quieter and the code states its types plainly, without changing any matching or editor behaviour.

In KeyWordRule, building the keyword tree does `current.put(sKey1, (TreeMap)(current = new TreeMap()))`. The assignment expression already has the type of `current`, so the cast adds nothing. In the scanning loop, `c` is an int, yet each `read(scanner)` result is narrowed to char and then widened back. The same cleanup applies in the neighbouring classes: `String.valueOf((Object)…)` around `getValue()`, the String cast on the `Bundle-Version` header lookup, and the StyledText casts on `getTextWidget()`. These all look like casts the declared types already make redundant.

The char narrowing is the one I have to check rather than just delete. If `read` returns an int that can be -1 at end of input, the current cast turns it into 0xFFFF, and without the cast `c` stays -1. So I need to confirm the return type of `read` and any end-of-input comparison inside the loop. I must also check that unread and keyword-end handling still work on the plain int. A test should cover a keyword at the very end of the input and a non-keyword word, so that both the EOF path and the UNDEFINED fallback are exercised.